The composable card body and the related content lambdas spell out fully qualified Kotlin runtime names inline, like kotlin.jvm.internal.Intrinsics and kotlin.Unit. This clutters the code and makes it harder to read. Reference these names by their simple names instead, with no change in behavior.

CardContent2.invoke casts its three arguments to the column scope, the composer and the changed int. It checks the scope with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the "$this$Card" label and returns kotlin.Unit.INSTANCE. Both names are written fully qualified at the call sites. The sibling content lambdas do the same, and CardContentLambda also does it for kotlin.collections.CollectionsKt.listOf. I want the whole group to read consistently, so I'm fixing all of them together rather than leaving one file behind.

The fix is to import Intrinsics and Unit at the top and use their simple names. I'm not adding any local helper. The file already imports kotlin.jvm.functions types, so the style matches. Before adding each import I need to check for a name clash with any existing Unit or Intrinsics. The skip logic with composer.P and S and the parameter labels must stay exactly as they are. There is no behavior to test beyond the code compiling and the existing rendering paths still working.